Pages built on the shared pull-to-refresh fragment have no clear way to react to pull-up "load more". They also cannot show a two-button prompt the way their host screen does. And they have no per-page key for tips that should appear only once. Each page works around these gaps by itself. The fragment should offer these directly, and it should keep calling the host's has-more-data handling under its current name.

Today the fragment implements the refresh listener, and the pull-up callback b(PullToRefreshBase) has an empty body. A subclass that wants paging must override that unclearly named callback. I'd rather have b forward to a readable, empty, overridable load-more method. That gives subclasses a clear name to override, and the listener wiring stays as it is. I'll also add a thin passthrough to the host activity's showDialog(AlertDialogParams), returning whatever dialog object the activity gives back (its type name, com.c.a.a.f, is unclear). Then fragments prompt exactly as activities do and don't duplicate the dialog code. For show-once tips, I'll add a protected key set to getClass().getSimpleName(). Because getClass() resolves to the runtime subclass, each page gets its own key. Two pages with the same simple name in different packages would share one key, which is probably acceptable.

setLoadMoreEnabled currently calls activity.setHasMoreData2. The activity's has-more-data method is now called applyHasMoreData, so the call has to follow. I still need to check that every other caller of the old name was updated too. The dialog passthrough depends on the activity field, which is set in onCreate, so it must not be used before then. The existing comment already covers that. A test should check three things: a subclass's load-more override runs when b fires, the tip key equals the subclass's simple name, and the dialog call reaches the host activity.